The feedback flow cannot tell when a user's feedback text contains words that should offer the professional version. Operations wants to set that word list remotely, as comma-separated words, and change it without an app release, so feedback mentioning those topics brings up the professional-version dialog.

RemoteConfig already keeps remote settings as private key constants with a Chinese comment each, such as showPrizeShare and shareGotoAi. It exposes them through @JvmStatic getters built on helpers like getIntSetting and getStringSetting. Nothing gives feedback code a word list yet. I am adding one key, "sensitiveWordPlus", and a getter that returns the raw string from getStringSetting. Java callers probably use these, so the getter stays @JvmStatic like the rest. I keep the comma-separated value unsplit here, like the other string settings, and leave parsing and matching to the feedback screen.

The caller has to handle an empty or missing value. I still need to check what getStringSetting returns by default. The caller should also trim entries and skip blank ones, so that a trailing comma does not match every text. Tests should cover the getter returning the stored value, and the feedback side ignoring empty words while matching configured ones.